The read-history fragment's pull-to-refresh and RxJava code calls everything through short, meaningless names: listener types like `d_2` and `i_2`, methods like `a(...)`, `b(...)`, `h()` and `g()`, and chains built from `c(...)`, `a(...)` and `j(...)`. A reader cannot tell which call finishes a refresh, which disables load-more, or which thread a chain runs on. The comments have to explain what each letter means. I want this fragment, and its sibling screens, to use the libraries' real public API names. The behaviour must stay exactly the same, so that paging, edit mode and download-status updates become readable and safe to change.

Today the fragment talks to its `SmartRefreshLayout` and to RxJava through opaque identifiers. The refresh listener is registered with `refreshLayout.a(new d_2() {...})` and the load-more listener with `refreshLayout.a(new bu.b_2() {...})`. Inside them, `f(10000)`, `M(true)` and `e(10000)` are called on an `i_2`. Elsewhere, `h()` and `g()` close whichever gesture is running, and `a(...)` and `b(...)` take booleans. The same `a` name is used both for registering listeners and for a boolean toggle. Each use has to be decoded from context. The same refresh-layout interface also shows up under different short names in sibling files: `bs.i_2` here, `bq.i_2` in the picture-book fragment. That alone makes these names unreliable to navigate by.

The plan is to map each call to the method it plainly corresponds to and rewrite it with that name. I rely on the surrounding comments and the `RefreshState` checks, not guesswork.
- `h()` runs only when the state is `Loading`, so it is `finishLoadMore()`.
- `g()` runs only under `Refreshing`, so it is `finishRefresh()`.
- In the refresh handler, `f(10000)` carries a 10s-timeout comment and becomes `finishRefresh(10000)`. `e(10000)` in the load-more handler becomes `finishLoadMore(10000)`.
- `M(true)` is described as restoring the no-more-data state, so it becomes `setEnableLoadMore(true)`.

The boolean `a(...)`/`b(...)` pair needs the most care because `a` is overloaded. In the edit-mode toggle, `b` and `a` are flipped together, and the "没有更多数据" branch calls `a(false)` to stop paging. So `a(boolean)` is `setEnableLoadMore` and `b(boolean)` is `setEnableRefresh`. I must not swap them: entering edit mode has to disable both gestures, and a no-more-data error has to disable only load-more.

On the Rx side, both the sticky `DownLoadEvent` subscription and the database rewrite chain are affected.
- `c(cq.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `a(ck.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `j(new g_2<...>)` becomes `subscribe(new Consumer<...>)`.
- `w_2.a(new y_2<Object>)` becomes `Observable.create(new ObservableOnSubscribe<Object>)`, its `x_2` emitter becomes `ObservableEmitter`, and the returned `disposables.b_2` becomes `Disposable`.

The result still goes into `mRxJavaRecycler` for disposal in `onDestroy`. The comments here still say "c(...)" and "a(...)", and the no-more-data comment still says "M(true)"; those probably want a look afterwards.

I prefer renaming the calls directly over keeping the letters and adding comments, or wrapping them in helper methods. Comments would keep drifting from the code. Helpers would hide the library API without removing the ambiguity underneath. The imports change accordingly: `RefreshLayout`, `OnRefreshListener`, the fully qualified `OnLoadMoreListener`, `Consumer`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Schedulers`, `AndroidSchedulers` and `Disposable`. The same treatment is needed in `TabPictureBookFragment`, `EnPictureBookFragment` and `SearchActivity`, plus other screens that use these names. There the header/footer setters, `DataBindingUtil.inflate` and `addItemDecoration` get their real names too.

Behaviour must stay the same, so a test should pin the observable effects:
- A refresh resets `pageNo` to 0 and re-enables load-more after it was disabled.
- Load-more advances `pageNo` before requesting, and does not roll it back on failure.
- A "没有更多数据" error disables load-more, while "没有获取到数据" shows no toast.
- Only the running gesture is finished on success or error.
- Toggling edit mode disables both refresh and load-more, and re-enables them on the way out.
- Download events are delivered on the main thread.
- The list-sync subscription is disposed when the fragment is destroyed.